The flashlight gets stuck when the camera is unavailable or taken away. Tapping SOS before camera permission is granted can leave the controller thinking it is strobing, so a later SOS tap lights nothing. With the torch pulsing and the camera revoked, the switch no longer reliably turns the torch off. Failures to reach the lantern should reset state cleanly so the controls keep working.

Right now, when strobeTask finds lantern null or catches an exception, it clears pulseActive but leaves strobing set. Anything that checks strobing probably treats SOS as still running, so a second tap after the camera is granted does nothing useful. The same problem shows up when the torch is turned on. If setTorch(true) throws, the code only prints the stack trace. torchOn stays true and the code goes on to start a pulse against a lantern that is not there. stopPulse also calls lantern.b(false) without checking for null, which can throw exactly when the camera was revoked mid-pulse. That would break the switch-off path.

I'd rather reset the flags at each failure point than add a separate recovery routine. Each failure is local, and the flags are the whole state. So strobeTask clears strobing along with pulseActive, a failed setTorch sets torchOn false and returns, and stopPulse skips the lantern call when lantern is null. I'll also restrict the rotor branch to rotorPosition > 0, so that position 0 with no active pulse doesn't call startPulse. Tests should cover three things: SOS before and after the grant, switching off after the camera is revoked during a pulse, and rotor drags changing the position.